The view-binding classes look up their child views through a helper in the `views` package (`ChildViewFinder.findById`). That helper is meant to go away in favour of the project's shared view-lookup utility in `app.util2`. Every binding, including the tkt_word_item one, should switch over so nothing depends on the old helper and child-view lookup happens in one place.

Right now TktWordItemBinding's bind method finds tktWordCardLineView, tktWordCardPinyinView and tktWordCardTextView one by one with ChildViewFinder.findById(id, rootView). After each lookup it checks for null and breaks out of the labelled missingId block. Before each lookup it assigns id, so the id of the missing view is known when the failure is reported. The two FontTextView results are cast right away. I am not changing any of that. I only swap the lookup call for ViewBindings.findChildViewById with the same (id, rootView) argument order and change the import. I assume it also returns null when the id is missing, so the null checks keep working; I still need to confirm that in ViewBindings.

The same swap goes into the other binding classes, such as HskLevelItemBinding, ActionRuleBinding, ActivityFeedbackBinding and ActivityCardListBinding. The old import can only be dropped once every caller has moved, so I will search the project for any remaining ChildViewFinder users. A test should inflate tkt_word_item and check that all three fields bind. It should also check that a layout missing one of these ids still fails and names that id.